The single-argument callback class that dispatches on a construction-time tag still implements the Kotlin standard library's function interface. It also uses the Kotlin intrinsics and Unit. The screens that hand it out now expect the project's own callback type, so it cannot be passed where they take a callback. Tag 27 is also broken. Its documented range is 0 to 27, but a callback built with tag 27 only reports whether its value is null and never runs its action. Tag 27 should run the shared action and return that action's result, and the class should fit the callback type the rest of the screens use.

Right now `SwitchLambda` implements `kotlin.jvm.functions.Function1` and dispatches on `tag`. Cases 0 through 26 are identical. Each casts the value to `String`, runs `Intrinsics.checkNotNullParameter` on it under the name "it", and returns `kotlin.Unit.INSTANCE`. Every other tag falls to `default`, which returns a Boolean saying whether the value is null. The comment above `default` already says it handles tags outside 0 to 27, negatives included. So tag 27 is meant to have its own branch, but today it lands in `default` and silently returns a Boolean.

There are two problems. The first is the interface. Neighbouring classes such as `ComposeDelegate` now declare their callback fields as `q3.c_2`, and `ItemListLambda` has moved to the `q3` function types. A `SwitchLambda` that still implements the Kotlin `Function1` probably no longer fits those fields. The second problem is the missing tag 27 branch, which is a logic bug and not a typing one. The caller asks for an action to run and gets a null check instead.

For the interface, I'm switching the class to implement `q3.c_2`. Inside the body I'm using that layer's helpers: `r3.j_2.f` for the not-null check and `d3.B_2.a` as the unit value. The names are unclear, but in this layer they match the roles of the Kotlin check and Unit. I'm keeping the check and return for 0 through 26 identical in behaviour so those tags don't change. For tag 27, I'm running the same not-null check on the value but leaving out the `String` cast. Then I return whatever `e.c_2.d.invoke()` yields.

I'm dropping the cast on purpose. This callback probably receives something other than a string, and casting would throw a ClassCastException for any non-String value. The result goes back as returned and is not swapped for the unit value, so callers see what the action produced.

I considered adding a separate small class for this callback, in the style of `ActionLambda`, which drops its value and runs an action. I'm not doing that because the tag scheme already exists and its documented range already includes 27. The fix belongs in the branch that is missing. A new class would also mean moving the call sites that construct `SwitchLambda(27)`, and those still need a look anyway to confirm they expect an action to run.

Edge cases:
- A null value on tag 27 should fail the not-null check, just as on the other tags. The function should not be reached, and `default` should not return `false`.
- Tag 28 and above, and negative tags, must still reach `default` and return the Boolean.
- Cases 0 through 26 must still reject nulls and return the unit value.

Beyond this file, every construction site and every consumer still declared against the Kotlin `Function1` needs checking against `q3.c_2`. Some of that is probably handled in the other files moving off the Kotlin types.

A test should pin down the following:
- Tag 27 with a non-null, non-String value invokes the shared action exactly once and returns that action's result.
- Tag 27 with null fails the check and does not invoke the action.
- Any tag from 0 through 26 with a string returns the unit value.
- Tags 28 and -1 return a Boolean that is true for null and false otherwise.